The player resources class (money, fuel stored as nuts, and the truck garage) no longer fits the rest of the code. It still builds on the old screen base and dependency hook, and it looks up its collaborators by bare class names that do not resolve in the `unnamed` package. It also counts hidden trucks by level where it should leave out broken ones waiting for repair. When nuts run short it shows the repair-kit sign. It should work with the current API base and the renamed network, booster, insurance and storage classes, so that level-based features such as tournament stars get the right truck lists.

Right now `lo` extends `Screen`, implements `ResultListener2`, and declares its dependencies in `initDependencies`. The classes around it, such as `lq` and the new `TournamentManager`, already extend `BaseApi` and set themselves up in `onStart`. `lo` needs the same base and hook, or the main screen probably never calls its setup. That setup still listens to the same three collaborators through `attachAll`. It also still tops up three burnout boosters and three race insurances once, in `release`, guarded by the settings flags.

Every lookup goes through the private `loadClass`, which calls `Class.forName` with a bare name like "gk", "dn" or "lo". Everything lives in package `unnamed`, so those names will not resolve. The lookup then probably fails or leaves the cached Class null, and `GameApp.mainScreen.get` gets nothing useful. The static initializer is the worst case, because it calls `getName()` on the result to build the event prefix, so a failure there most likely breaks the class on load.

The fix is to pass fully qualified names and to use the current names of the classes: "unnamed.NetworkApi", "unnamed.BoosterEvents", "unnamed.InsuranceFeature" and "unnamed.TruckStorage". `hd`, `hb` and `lo` keep their short names, now qualified. I'll keep the cached-static-field pattern rather than switch to `.class` literals, even though `TournamentManager` uses `dh.class`. The lazy per-name caching in static fields is how this class is written, and changing only the strings keeps the edit small. The casts and static calls follow the renames: `NetworkApi.readCountry`, `BoosterEvents.isBoosterAvailable`, `InsuranceFeature.isInsuranceEnabled`, and `TruckStorage` for `addTruck`, `sellTruck` and `getActiveTrucks`.

The truck filters need a real behaviour change. `getTrucksOfType` currently compares `getLevel()` and drops `isHidden()` trucks, and `getAvailableTrucks` drops hidden ones too. What the callers need is to match on `getMaxLevel()`, which is what `lq` and `TournamentManager` now use for a truck's level. They also need to drop trucks for which `checkFlags()` is true, meaning broken ones sitting in the repair bay. This matters because `getTournamentStars` returns 0 when `lo.getTrucksOfType(level, false)` is empty. A wrong level match or a wrong exclusion would lock or unlock a track's stars wrongly. The javadocs should say "broken" instead of "hidden". The sold-truck event should read the tier from `driver.tuning` instead of `driver.spec`, and `spendFuel` should signal shortage with `HudIcon.tireSign`.

I'll also drop the generic types (`Vector<Driver>`, `Class<?>`) for raw `Vector` and `Class`. The rest of the code uses raw collections and `new Integer`, which points to a target without generics. Nothing else changes: return values and the other event payloads stay as they are.

A test should pin down several things. Loading `lo` must give an event prefix of "unnamed.lo", and event names such as truckSoldEvent must carry it. `getPlayerName` and `getPlayerId` must resolve the network API. With a garage holding trucks of mixed max levels, some with flags set, `getTrucksOfType(n, false)` must return only unflagged trucks whose `getMaxLevel()` equals n, and `getAvailableTrucks` only the unflagged ones. `spendFuel` with too few nuts must return false, fire the not-enough event with the tire sign, and leave nuts untouched. The one-time booster and insurance grants must fire once only.